The footprint screen no longer compiles against the current shared utility and map-helper APIs. The tint helper has to be reached through its shared instance. The default camera position now comes from a getter call. The POI visibility toggle no longer has a setter for its status listener. The screen should build again and keep its white back icon, default camera and friends/only-me switching.

Right now FootprintActivity calls ViewTintUtil.applyTint directly on the class. It reads MapHelper.defaultCameraUpdate as a property and registers its StatusListener through PoiVisibilityToggle.setListener(...). Those entry points no longer line up with the helpers. Sibling screens such as PoiLocationActivity, ImagePreviewActivity and VideoPreviewActivity are moving to ViewTintUtil.instance.tint in the same sweep, so the tint call should follow the same pattern. The default camera becomes MapHelper.getDefaultCameraUpdate(). The toggle's listener becomes a direct assignment to PoiVisibilityToggle.currentListener. I keep the anonymous object and both callbacks as they are. Each callback sets scopeType, 0 for friends and 1 for only-me, and then calls refreshFootprints(zoomLevel).

I'm matching the helpers' current shape rather than adding compatibility shims, because the other screens are already converging on the same calls. Whether assigning currentListener behaves like the old setter still needs a check on PoiVisibilityToggle: if the setter did extra work, such as syncing the initial state, a plain assignment might skip it. A test should pin three things. The back icon is tinted white. The map starts at the default camera. Tapping each switch option sets scopeType to 0 or 1 and triggers a refresh.